Share failures across the platform handlers are reported with bare negative numbers such as -1004 and -1006. The same numbers are repeated in handlers and consumers, which makes them hard to read and easy to get wrong. The codes should be referred to by meaningful names, and the values callbacks receive must not change.

In this handler, two failure paths pass raw literals. When the Line share parameters carry an error, it builds a ShareResult with -1006 and the error message. When there is neither text nor an existing image file, it calls ShareResult.fromCode with -1004. The Instagram, Facebook and Facebook SSO handlers use the same literals, and ShareTarget switches on -1005 and -1006 to decide which toast to show. Nothing ties producers and consumers together except the matching numbers.

I plan to use named constants on ShareResult: ERROR_PARAMETER for -1004, ERROR_MISC for -1006, ERROR_REQUEST and others elsewhere. I won't use a local helper or an enum, because ShareTarget uses these values as switch case labels. They must stay compile-time int constants with exactly the old values. Otherwise callbacks and the toast logic would change behaviour. The comment next to the -1004 path can stay as it is, since the value doesn't change. A test should assert that each constant equals its old literal and that a missing text-and-image Line share still yields code -1004.